On the trip screen, changing the payment method, removing or applying a promo code, or picking a new destination shows a loading spinner. If the request fails on the network, the spinner stays up and the screen is stuck. The spinner should close on a network failure, just as it does after a reply. When applying a promo fails, the promo entry dialog should stay open so the rider can try again.

The network callbacks behind these trip-screen actions probably only pass the throwable to ErrorLogger.handleThrowable in onFailure and never hide the progress dialog. That leaves the loader open whenever the request itself fails. The destination update is worse: its doc says the loader is hidden only for replies that pass isSuccessful, so an unsuccessful reply also leaves it up. I want each onFailure in the promo, payment and destination calls to hide the loader, and the destination call to hide it on any reply as well, then update that doc to match. I'm keeping the fix inside each existing anonymous callback, the same way RideRequestFragment is being fixed, instead of adding a shared callback wrapper. A wrapper would change how every call site is written.

The promo apply path matters most. On failure the loader must close, but the EditTextDialog must not be dismissed, because the rider's code should still be there for a retry. The test opens a trip that already has promo_flat100 and turns on TestBackend.failNetwork. It then clicks ivBtnPromo, ivBtnCard, and a destination chosen through PlaceSearchDialog, checking after each that the loader closes. Next it restores the network and removes the promo, waiting for ivBtnPromo's tag to become false. Finally it fails the network again, submits FIRST20, and checks that the loader closes and the dialog is still showing.